The launcher screen has three faults. A scan that fails to start or stop, for instance because Bluetooth was switched off, fails silently and the user gets no error. On a phone set to Spanish the app does not open in Spanish until a language is picked in the menu, even though Spanish is supported. And if the user leaves the app while the PIN dialog is open and then returns, the safe ID dialog opens on top of it. Each case should behave sensibly.

The scan runs in a block whose catch swallows every Exception, so a real failure, such as the Bluetooth adapter being off, looks the same as a harmless interruption. I want to keep ignoring InterruptedException, because that is probably the normal way the worker is stopped. Any other exception should call showErrorDialog, the same dialog the block already uses for its own failure case. I am keeping the two catches separate rather than testing the type inside one catch, because that reads more clearly.

The locale fallback reads Locale.getDefault().toString(). That gives a tag with the region, like "es_ES", but the stored "mLocale" values are probably bare language codes. So the fallback never matches a supported language, and a Spanish phone stays on the default strings. Using getLanguage() gives "es", the same form the menu stores, so a phone's own language works until the user picks another one. Users who already chose a language keep it, because a stored value still wins. A test should set the default locale to es_ES, launch, and expect the ID field hint "ID de la caja fuerte".

For the PIN dialog, onPause sets appIsOn, and every later resume reopens the ID dialog unless a dialog is already showing. The PIN dialog never marks itself as showing, so a resume stacks the ID dialog over it. I will set isDialogVisible to true just before dialog.show(). After a correct PIN I set it back to false before scan(true) and the dismiss, so that scanning and later resumes behave as before. A wrong PIN keeps the dialog open, so the flag stays set. I also need to check that nothing else resets isDialogVisible while the PIN dialog is up, and I will update the onPause comment to match.